The cases bottom sheet, like several other dialogs and fragments in the app, refers to helper classes for lambdas, Unit, runtime null checks, coroutine launching and view lookup that come from packages the project does not really depend on. These do not line up with the Kotlin standard library, kotlinx.coroutines and AndroidX view binding that the app actually ships with, so the module cannot be built or maintained reliably. The sheet should compile against those real libraries and behave the same: it lists cases, and picking a row starts case selection on the main thread.

Today the dialog imports a set of loose packages: `CoroutineLauncher`, `GlobalCoroutineScope` and `MainDispatcherHolder` for launching work, `Consumer` and `basics.Unit` for callbacks, `runtime.Intrinsics` for checks, and `ViewFinder` for finding children of the inflated layout. Each maps onto something the real toolchain already provides. `ViewFinder.findChildViewById` is what `androidx.viewbinding.ViewBindings.findChildViewById` does. `Consumer<? super T, Unit>` is the shape of `kotlin.jvm.functions.Function1`. The launcher trio corresponds to `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getMain()`. The cause is the same throughout: the file names types that the project's real dependencies don't supply.

I want to point straight at the library types rather than keep thin local shims with the current names. A shim layer would keep a second vocabulary that every other screen has to stay consistent with, and the sibling files (the duplicate-game sheet, the parent editor, the code input dialog) are moving to `Function1`, `Function0`, `Lambda`, `Intrinsics` and `ViewBindings` too. Mixing the two styles would make callbacks that cross those classes incompatible.

The launch call needs the most care. It currently passes a trailing `2` to `CoroutineLauncher.launch` and no start mode. That integer is probably a defaults mask meaning "use the default start", but its meaning is unclear from here. `BuildersKt.launch` takes the scope, context, a `CoroutineStart` and the block, so I pass `CoroutineStart.DEFAULT` explicitly and drop the integer. That keeps the immediate, non-lazy start that the mask most likely selected. `SelectCaseCoroutine` still gets `this`, the item and a null continuation. It still needs a look to confirm it extends the real suspend-lambda base so it is accepted as the block. It still runs in `GlobalScope`, which the dialog does not own, and I'm not changing that here.

The view binding path must keep its behaviour. `id` is advanced before each lookup, so a missing title, list or close button still reports the first absent view. Only the lookup helper changes. The root is still cast to `ConstraintLayout`. The public fields `onCaseSelected` and `CaseAdapter.onItemClick` change type to `Function1<? super CaseListItem, Unit>`. Whoever assigns them, inside this file or elsewhere, must now provide a `Function1` whose `invoke` returns `Unit.INSTANCE`, and I need to check those assignments across the project. The row click listener becomes `ItemClickListener`, constructed with the adapter and view holder as before. I need to make sure that class exists with that constructor and invokes `onItemClick` the way `NetCaseClickListener` did. `kotlin.jvm.internal.Intrinsics` replaces `runtime.Intrinsics`, probably for null checks further down in the file.

Elsewhere, every file still importing the old packages has to be switched in the same pass, or the build stays broken. That includes the ones I know of and probably more. After that, the old packages can probably be dropped.

A test should pin down three things. Inflating the sheet with a complete layout binds the list and close button. Tapping a row moves `selectedPosition`, toggles the check mark between `View.VISIBLE` and `View.INVISIBLE`, and calls `onItemClick` with that row's `CaseListItem`. Choosing a case launches `SelectCaseCoroutine` on the main dispatcher with the chosen item. A layout missing a required view should still fail and name that view's id.